Argument bundles across the app are built through project-specific helpers (ViewModelScopes.bundleOf, ViewModelScopes.toBundle, bundleFromPairs, ViewModelScopeProvider.bundleOf) that do nothing the standard AndroidX bundleOf doesn't. Use the AndroidX function throughout so bundle creation is consistent and no longer depends on these helpers.

In FeedbackAlarmHelper, the feedback notification's navigation setup builds its extras with ViewModelScopes.bundleOf("orderId" to orderId). The same bundle is also passed as the deep-link extras so the destination can read the order id. Elsewhere the same job is done under several names: ViewModelScopes.toBundle in DeliveryFormViewModel, bundleFromPairs in BundleValueDecoder, and ViewModelScopeProvider.bundleOf in the auth and loyalty code. Each is probably just a pair-to-Bundle wrapper. I'd rather rely on androidx.core.os.bundleOf than keep several homemade variants.

Here the call is a direct swap plus the import. Key and value stay the same, so the destination should still get "orderId". The Java caller in ViewAllOrdersAction needs BundleKt.bundleOf. Once nothing references the old helpers, they can probably go, but I'll check for other callers first. A test should confirm that the pending intent's extras still carry the expected orderId value, since Long/Int typing matters to the reader.